Design exports can contain field values that an extension writes as elements in its own XML namespace. On import, such a value must be skipped without failing, and the rest of the design must still be read. Nothing in the export/import tests covers this today, so a change to the ROM XML reader could break designs that carry extension data and no test would catch it.

The existing test in RomXmlExportImportTest runs a full export and import round trip against a DatabaseServerStandIn, which it stops in a finally block. That covers values the ROM writer produces itself, but it never feeds the reader a field whose value element is in a namespace other than the ROM namespace. I think RomModelXML.readXmlDataModel probably already skips unknown-namespace value elements, since nothing but this test file needs to change, but that still needs a look. Either way I want the behaviour pinned down, not left implicit. Hand-written XML is the simplest way to do that, because the writer side has no reason to emit foreign elements.

The test needs no server. I build a small model in the ROM namespace with root="1" and one object of class CustomProduct. It has a "note" field whose value is an x:note element in a made-up extension namespace, followed by a "dx" field holding a float of 500.0. I read it from a UTF-8 ByteArrayInputStream and assert that the root's "dx" value equals 500.0. Putting the foreign field first matters. It checks that the reader does not throw, and also that it moves past the foreign element and keeps reading the fields after it. The assert relies on the float value coming back as a boxed Double. If the reader returns a different numeric type, the comparison will fail, so I need to check what type it produces.